The document editor cannot be reached from the app. The "edit_document" and "edit_single_document" routes are not registered in the navigation graph, so nothing can open the list of stored documents or a single document's items. Users need to open the editor, see the documents they have created, open one to check or delete its items, and delete whole documents.

In MainActivity, the navigation graph builder registers the communication screen and then, in a loop, registers each entry of MENU_ROUTES with an empty composable block. No entry exists for "edit_document" or "edit_single_document", so navigating to either route finds nothing. I am adding two more registrations through PreferenceUtils.addPreferenceItem$default, placed after the communication screen and before the menu loop, using the same argument shape and the same 254 mask. Each block builds a DocumentScreenEntry from primaryFlag, secondaryFlag, the navigator and scannedViewModel(). The list route passes priceBehaviorState collected with FlowStates.collectAsState and kind 0. The single-document route passes categoryState and kind 1.

I collect the state inside the composable block, not once up front, so that it is read with the current Composer and the screen recomposes when the view model publishes a new list or a new header. The entry class sets the title, clears the flag, and renders DocumentListContent or DocumentItemsContent. The new Robolectric test should pin down the full flow: the created document appears on the list, and tapping it lands on edit_single_document with the title "Dokument: " plus the number. Deleting one item leaves one item. Going back reloads the list, and deleting the document empties it.